In the countdown display of the voice chat PK screen, the two local values derived from the millisecond input use the meaningless names `i` and `i1`. Give them names that say they are minutes and seconds, so the formatting call is readable, with no change in behaviour.

The method divides `xinDonMess` by 1000, then takes the quotient by 60 as whole minutes and the remainder as leftover seconds, which the comment illustrates with 125000 becoming 2 and 5. It returns early if `tvXdKsdjs` is null and otherwise formats both values into `R.string.xindongxuanzhe_`. The arithmetic is fine. The trouble is that `i` and `i1` tell a reader nothing, so checking that the arguments to `String.format` are in the right order means retracing the division.

I'll rename them to `minutes` and `seconds` and keep the computation, the early return and the argument order exactly as they are. Both names are local to this method, so nothing else in the file needs to change. A test, if one is added, should confirm that 125000 still renders with 2 and 5 in the string and that a null view still sets no text.